Lambda bodies throughout the codebase return an unclear singleton, `J3.B_2.a`, as their unit result. That hides what they mean and ties them to an opaque alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is readable and consistent everywhere.

In `ResetPasswordLambda`, every branch of the switch returns `J3.B_2.a`: case 0, case 1 and the default branch. Each is the completion value after the composer calls and `ActionSheet.show`. It is probably the Unit singleton under an unclear name. Many other lambda classes end the same way, including implementations of `W3.e_2`, `W3.f_2`, `W3.c_2`, `W3.a_2` and `W3.g_2`. So I want one consistent replacement, not a local helper or constant. A constant would only add another alias. Referring to `kotlin.Unit.INSTANCE` directly names the real type.

I touch only the return expressions and leave the composer logic alone. Before the edit I need to confirm that `J3.B_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise callers that compare identity, or the generic return type, could change behavior. I also need to find the remaining uses in files not yet converted. A test should check that invoking each branch still returns `kotlin.Unit.INSTANCE` and that the composition still happens.